Two gaps in the main screen need fixing. First, the chosen theme is only applied once Compose is running, so on the next launch the window appears in the wrong theme before the app switches over. The current theme should be remembered so the next start's window can use it. Second, a new user goes straight to the calendar. A first-run wizard should be shown before the calendar until the user has finished it.

At present MainScreen works out themeMode, the time format and the dark flag from the settings state. It wraps the content in the time-format local and AgendaCards.theme, and the Surface renders Home(activity, settings, component) directly. Nothing outside the composition records which theme was picked. The next process start therefore can't style its window to match. Nothing gates the first run either.

For the theme, I'll add a LaunchedEffect keyed on settings. It maps settings.data to a ThemeRequest built from AppSettings.primarySetting (the ThemeMode) and secondarySetting (a nullable Boolean). I'll apply distinctUntilChanged so unrelated settings edits don't cause writes. The result is collected into StartupTask kind 9 with a remembered ThemeSink, and that task probably writes the "window_theme" SharedPreferences entry that the startup window reads. Observing the data flow is better than writing from the render path, because the render path would write on every recomposition. While settings is null the chain does nothing, and it restarts when settings arrives. The casts on read() depend on what those two settings return, and that still needs a look.

For onboarding, I'll wrap Home in OnboardingGate. It gets the settings and a CalendarStore taken from component?.calendarStoreProvider and remembered once. The store can be null if there is no component yet, so the gate has to accept a null store. Tests should check three things: the preference follows theme changes and isn't rewritten for unrelated ones, Home appears only after the wizard is done, and returning users skip it.